The shared-order screen's request-building and response-handling code has sloppy local names. The request parameter maps in the total-price and order-list fetches are named with a misspelling ("parmas"). The JSON object parsed for the share-total response has a generic name that says nothing about its contents. This is part of a naming cleanup across several screens. The aim is readable, correctly spelled local names that describe what they hold, with no change at all to the requests sent or to what the screen displays.

In this activity, getTotalPrice and getOrders each build a HashMap<String,Object> called parmas. getTotalPrice puts in SessionId. getOrders puts in pageIndex, pageSize, SessionId and status. Each method then passes the map to httpUtil.get with its request code. In the REQUEST_SHARE_TOTAL branch of the response handler, the result of DataParser.getJsonData is held in a variable called obj. The handler reads ShareAmount and Balance from it, each defaulting to 0, and formats them into totalPriceText and redpacketText. None of this is broken. The names are just misspelled or vague, and the same kind of cleanup is happening in the dialog and shop-centre screens.

I'll rename parmas to params in both methods and obj to shareTotal. These are purely local renames inside each method's scope, so nothing outside this file depends on them. I'm not touching the map keys, the URLs, the request codes, the -1 argument, the progress dialog call or the format strings, because the server contract and the visible text must stay exactly as they are. Each rename has to be applied to every use in its scope. That means the put calls and the httpUtil.get argument for params, and both optDouble calls for shareTotal. A missed use would fail to compile rather than behave differently.

There's no behaviour to test beyond confirming the file compiles. If anything, a check could confirm that the outgoing parameter maps still carry the same keys and values, and that the total and red-packet labels still show the parsed amounts to two decimals. Other branches of the handler may use similarly vague names, but I'll leave those for a separate look rather than widen this change.